The VAST example prints the instream ad's screen after a fixed two seconds of play. That is too early for an ad whose call to action only appears once the ad server's click delay has passed, so the printed screen never shows that button. The example should print the screen half way through the ad, so the delayed call to action can be seen. Its description should say that it covers this case.

Right now, after the host reports the companion's page as loaded, the example calls `device.run(2_000)` and then `device.show()`. The snapshot lands at an arbitrary two-second mark. With the controller change, the listener's `setClickEnabled` makes the `jio_vast_cta` view visible only when clicking is enabled and the renderer has a CTA URL. That probably happens some time into playback, so a two-second snapshot would likely miss it. I could simply raise the fixed wait, but any number is a guess tied to the creative's delay and length. Instead I tie the snapshot to the ad's own progress: `device.runUntil(10_000, ...)` until `trackers(adIds[0])` contains "midpoint". That follows the same pattern the looping display spot already uses with `complete`.

The 10,000 limit stops the run if the midpoint tracker never arrives, for example when the ad closes early. I still need to check how `runUntil` behaves on timeout and that `adIds[0]` is the ad played in this block. The class Javadoc must now list the delayed call to action and say the screens are printed half way through. Running the example should show the CTA in the printed screen and a midpoint tracker before it.